The reservation sheet for a station shows stale information. If I open it, go to my reservations, cancel or change one there, and come back, the sheet still shows the old reservation and vehicle counts. Each time the sheet appears it should show the station's vehicles and my reservation as they stand now.

Right now `ReservationViewModel` loads only once, from its `init` block, by calling `request { current.value.booking }`. `ReservationRoute` gets the view model from `viewModel(key = "ReservationRoute($placeId)")`, so the same instance probably survives while the user visits their reservations and returns. Nothing reads the station again, and whatever the user changed elsewhere never reaches the sheet. Reloading inside the view model cannot fix this, because the view model has no idea when the sheet is shown again. The composable does.

I will drop the load from `init` and add a public `refresh()` that calls `request { null }`, so the reservation is fetched fresh rather than carried over from state. `ReservationRoute` will call it from `LaunchedEffect(viewModel)`. The effect runs whenever the route enters composition, including on first display, so the first load still happens exactly once and every later showing reloads. Activity recreation probably causes one extra refetch, which costs little. A test should open the sheet, cancel the reservation through the reservations screen, come back, and check that the sheet shows no reservation and current vehicle counts.